When a named configuration is applied to a node's GenericNodeRealizer and its listener resizes or moves the node, the lines attached to that node keep their old paths. They should be rebuilt from the node's new box, the same as after setBounds, so edges stay attached to the node.

At the moment, TableBoard.setBounds sets the realizer's frame and then walks node.edges(), invalidating each LineView it finds in edgeRealizers. GenericNodeRealizer.invalidateLayout only clears a layoutValid flag, and paint sets that flag again. Nothing rebuilds a line, so when a config listener calls setFrame, the attached lines still point at the old box. The realizer has no reference to its board or its node, so it cannot reach the lines itself.

I'll move the loop over the node's edges out of setBounds into a package-private invalidateLines(node). nodeRealizer will build each GenericNodeRealizer with the board and the node, so invalidateLayout can call board.invalidateLines(node). The flag bookkeeping then has no use and can go. A realizer made with the public no-argument constructor has no board, so it must skip the call. The registry test should attach an edge, apply a config whose listener resizes the node, and assert the line's path bounds before and after.